Dialog creation on the profile screens goes through several different helper classes, each with its own method names such as create, show and showConfirm. The "already in profile mode" message in the QnA code dialog should be built the same way as the others, through one shared dialog builder.

In EnterQnACodeDialog, showAlreadyInProfileMode builds its dialog with DialogHelper.create(context, "Profile Code", "You already in profile mode"), stores it in profileDialog and shows it. Other screens do the same thing through separate AlertDialogs classes in different packages. Those classes have inconsistent names, and even the methods named show return the dialog for the caller to show. All of these calls are moving to a single app.profile.helper.AlertDialogs that returns AnimatedDialog instances and never calls show(). Here the equivalent is createMessageDialog with the same title and message, an INFO_TYPE dialog.

I keep the explicit show() on profileDialog, because the new builder leaves showing to the caller. I should check that profileDialog's declared type matches the returned AnimatedDialog, and I should also check whether DialogHelper still has other users before removing it. A test should check that the dialog appears with the "Profile Code" title and the unchanged message text.